The privacy policy and service agreement links on the About screen use a hard-coded server address. When the backend host changes, or differs between builds, these pages point to the wrong server. They should follow the app's configured server address like other requests do.

Right now the click handler for tv_privacy and tv_protocol builds a fixed absolute URL and passes it as the "url" extra to ProtocolActivity, along with the page title. The host is written into this activity by hand. Changing the server means editing the string here and hoping nothing else was missed. I want the base address to come from one shared place. The project's Constants class is the natural home for a server base value. I'll build each URL by appending the path, /page/yinsicelue.html or /page/fuwuxieyi.html, to that base. I won't add a separate constant for each page, since the paths are used only here.

The joining needs a look. The new constant must not end with a slash, or the URLs get a double slash. It should include the scheme, because ProtocolActivity probably loads the string directly into a web view. Other places that still hard-code the host probably need the same treatment. A test should check that both extras resolve to the configured base plus the right path, and that the titles stay unchanged.